The Now Free tab is out of step with the shared sales-list base and the filter view model that the Active Sales and Highlights tabs now use. It still relies on the old base fragment, the old filter view model and old binding and view-model member names, so it no longer fits the new contract. I want it moved onto the same footing as its sibling tabs. Refresh, retry, the reload on every resume, filter-driven reloads and the share analytics event should all keep working as they do today.

Right now NowFreeSalesFragment extends BaseSalesFragment and takes its filter state from FilterViewModel. It overrides appViewModel and getFilterType(). In onCreateView it reaches binding members named swipeRefresh, recyclerView, emptyState, progressIndicator and errorView.retry. It wires refresh to onRefreshClick and retry to onRetryClick, calls super.setupViews(), and observes nowFree and appUpdateStarted. onResume uses a reloadAll extension. Sharing builds its parameter bundle through AnalyticsHelper and logs it with an unclearly named method, a(bundle, "sale_share").

The sales-list base now declares abstract sharedViewModel of type FilterDialogViewModel and abstract salesType of type FilterType in place of appViewModel and the old filter-type member. ActiveSalesFragment and HighlightsFragment have already moved to that shape. This fragment is the odd one out and no longer matches the contract. I could keep a thin adapter layer that maps the old names onto the new ones, but that would preserve two vocabularies for one concept. The cleaner path is to make this fragment look like its siblings.

So I am switching the superclass to HiltFragment2 and renaming the held view model to filterViewModel of type FilterDialogViewModel, exposed through sharedViewModel. viewModel gets narrowed to NowFreeViewModel, and salesType becomes a property returning NOW_FREE. The view setup follows the siblings' pattern. I cast swipeRefreshLayout and rvItemlist to their widget types once, into locals, and use swipeBackground as the EmptyStateView. The progress indicator goes through ProgressIndicatorHelper.setup after a cast to CircularProgressIndicator, and the retry button is reached via ErrorViewBinding.retryButton. Refresh binds to nowFreeViewModel::refresh, and retry calls fetchApps(false, null), exactly as the siblings do. I haven't confirmed what the two arguments mean, so I'm mirroring them rather than guessing. observeViewModel() replaces super.setupViews(), and the two observers move to viewState and loading, still with indices 0 and 1 on NowFreeSalesObserver. onResume calls AppListViewModel.reloadDefault. The base also uses reloadDefault when the filter dialog's clearEvent fires, so saved filters reload this tab too.

Some ordering details have to stay exactly as they are. setHasStableIds(true) must still run before the adapter is attached, or RecyclerView will throw. The change duration stays at 0 so that rebound rows update in place. The listAdapter!! assertions go away, which probably means the base now declares the adapter as non-null; that is worth checking. The observers stay tied to viewLifecycleOwner. For analytics, I am building a plain Bundle and calling logEvent("sale_share", bundle), still with sale_country_id and sale_id. The event should still fire even when no share target resolves. The reload on every resume stays, and onCreateView keeps returning the binding root, cast to FrameLayout.

Other pieces have to line up. FilterBinding needs to expose the new member names, and NowFreeViewModel needs refresh, fetchApps, viewState and loading. NowFreeSalesObserver's two cases need to match the new LiveData types. AppListViewModel.reloadDefault has to accept this view model. I will look at each of these rather than assume them.

A test should check four things. Creating the view must not throw on the stable-ids call. Tapping retry should trigger fetchApps(false, null), and pull-to-refresh should trigger refresh. Resuming the fragment should cause a reload. Sharing should log a "sale_share" event carrying both ids, even when no share target is available.